On the VIP screen, the scroll handler switches the status and navigation bar styling through ImmersionBar chained calls with unclear names (i0, N, L, D). It is hard to tell from reading that they set dark status bar text, dark navigation icons and a white navigation bar. The calls should use ImmersionBar's readable method names, with the same behaviour kept.

In VipFragment's scroll listener there are two branches. When the header scrolls away, the toolbar and divider go white, the title goes black, and ImmersionBar is configured with i0(true).N(true).L(R.color.white).D(). In the other branch the title goes back to opaque white (-1), and the chain is the same except i0(false). From how they are used, I read i0 as statusBarDarkFont, N as navigationBarDarkIcon, L as navigationBarColor and D as init. The problem is only readability: nobody can tell what these calls do without looking them up.

I am replacing each opaque call with its named ImmersionBar method in the same order and with the same arguments. That way the behaviour should stay identical: dark status bar text only in the scrolled-down state, and dark navigation icons on a white navigation bar in both states. SpecialistFragment has the same chains in its scroll handler, so it gets the same rename. It is probably worth searching the project for any other chains that use these short names. A check should confirm that the status bar font flips between the two scroll states while the navigation bar stays white with dark icons.